When an asset fails to install, the client has nothing from the server to help the user recover. The asset description we receive carries only file metadata (path, SHA-256, size and similar), so any failure help has to be hard-coded or is simply missing. The server can now attach per-asset failure guidance: a title, some explanatory text and a link. The client's asset model should read and round-trip that guidance, so the UI can show it when installation goes wrong. Older payloads without it must keep parsing exactly as before.

The asset proto interface currently has an `AssetInfo` message with scalar fields up to tag 9. The last of these is `fileSize`, an int64 read on wire tag 72. Its `mergeFrom` is a standard nano loop. Tag 0 ends the read, unknown tags go to `WireFormatNano.parseUnknownField`, and each known tag sets its field. There is no nested message anywhere in `AssetInfo`. If the server sends failure guidance today, it is skipped as an unknown field and lost. It is also not re-serialized, because nano messages here do not keep unknown fields unless configured to.

The guidance is a small structured record with three strings: title, content and url. I want it as its own nested message type inside the same interface, with fields 1, 2 and 3, all strings. Its size computation and `writeTo` skip empty strings, so a default instance serializes to nothing, matching proto3 nano behaviour. I'm adding it to `AssetInfo` as field 10, a length-delimited message, so the wire tag is 82. I considered three flat string fields on `AssetInfo` instead. I rejected that because the server groups them as one optional object, and a nested message gives a clean "absent" state via null. The other protos being updated alongside, such as `SourceInfo` in the app detail protos and the suggestion messages, follow the same nested-message pattern.

For `AssetInfo`, the field defaults to null in `clear()`. The size and write paths only emit it when non-null, using `computeMessageSize(10, …)` and `writeMessage(10, …)`, placed after `fileSize` to keep field order. On parse, tag 82 lazily creates the nested instance if it is null and then calls `input.readMessage` into it. That merges repeated occurrences rather than replacing them, which is the protobuf merge rule for singular message fields. Calling `mergeFrom` on an existing `AssetInfo` that already has guidance will therefore merge into it, not overwrite it.

While I'm in `mergeFrom`, I'll rename the local `tag` to `tagValue` so it matches the naming in the new message and the other new protos. This is purely cosmetic. The nested type also gets the usual `emptyArray()` double-checked lazy init, with the `_emptyArray` field marked volatile, and two `parseFrom` overloads, for bytes and for a coded input.

There are a few edge cases. A payload with no field 10 must leave `installFailureGuideInfo` null, not an empty instance, so callers can tell "no guidance" from "guidance with blank text". A guidance message whose fields are all empty still serializes as a zero-length field 10 when the object is present, because the null check is on the reference, not its contents. Unknown tags inside the nested message are skipped the same way as in the parent. Callers that display the guidance probably need to null-check it and treat empty title, content or url as missing. The UI wiring that consumes it lives elsewhere and still needs a look.

Tests should pin down several things. A round trip of `AssetInfo` with populated guidance must preserve all three strings. Parsing bytes from before this field existed must yield null guidance with the other fields unchanged. A serialized `AssetInfo` with null guidance must produce the same bytes as before the change. Feeding two tag-82 segments must merge field-by-field. And the nested message with all-empty strings must serialize to zero bytes on its own.